The lucky-reward screen is hard to follow because its names give no hint of their meaning. The reward list sits on view-model fields called nameLive and valueLive, which sound like a name and a value. The updateItem method takes a misspelled "positon" and returns a misspelled "inreaseTime", which is really the time remaining in a session. setGiftType takes a bare "i". Every field, parameter and local should say what it holds, so the next person does not have to trace each one. Behaviour must stay exactly the same, since this is a readability fix only.

Right now onCreate and onAdsUpdated both call ViewUtils.request, passing rewardViewModel.nameLive as the target for the lucky-list result and rewardViewModel.valueLive for the whole response. The observer ZeroLuckyRewardObserver with argument 0 is registered on nameLive. Nothing about "name" or "value" relates to a lucky list. The reader has to go into SimpleViewModel to learn that these carry the getLuckyList result. The renamed fields, luckyList and luckyListResponse, say this directly. The existing comment already explains the split between result and response, so I only need to reword it to use the new names.

The rename happens in SimpleViewModel, so every user of those fields has to change along with it. The home fragment also observes nameLive and requests getLuckyList into it, so it needs the same rename. The sibling screens follow the same pattern on other view models. Their fields (searchLive/rewardLive, balanceLiveData and punchStateLiveData, loading/error/result/data on FlowViewModel, the SignViewModel fields) are getting names tied to what they actually carry, and those changes go in with this one. I still need to look through the rest of the project for any other reference to the old field names, or the build breaks.

Inside this class, updateItem(positon, type) indexes models, writes the formatted outTime into the left, middle or right topText for positions 0 to 2, and computes NetworkSupport.getRemainingTime(outModel.outTime). If that result is 0 or less, it writes "本场已结束" and sets every gift to type 2. Otherwise it sets the title from the remainingTime field and chooses between "火热抽奖中" and "未开始" based on type. It returns the computed time. "inreaseTime" is both misspelled and misleading, because the value counts down. "timeLeft" matches what getRemainingTime returns. "positon" becomes "position", and the Javadoc that repeats the typo gets fixed too. The in-code comment that contrasts remainingTime with the local should name the new local. It has to stay, because the title really does read the field and not the computed value, and that difference is easy to miss.

setGiftType's parameter becomes "type", matching the gifts' field and the 0/1/2 meanings the Javadoc describes. I also considered folding the three repeated position branches into one lookup over left, middle and right. That would change control flow in a method whose edge cases matter. Positions above 2 touch no view except the title, which is still set when time remains, and they still return the time, and a position at or beyond models' size throws from get. Mixing a structural change into a rename makes review harder, so I'm keeping this change to names only.

Edge cases stay as they are. The zero-or-negative boundary for ended sessions is unchanged. setGiftType on an empty gifts list still does nothing. Observer registration order is untouched, so the observer is still attached before the request runs, and onAdsUpdated still delivers its refresh to the onCreate observer.

A test should pin down that updateItem returns the same value getRemainingTime produces for a model's outTime. It should also check that a non-positive result marks all gifts type 2 and sets the ended text for positions 0 to 2, and that a positive result with type 0 marks gifts type 0. Beyond that, compiling the whole project is the main check, because it proves no reference to the old view-model field names is left anywhere.